The private-note test covers setting a PIN twice and then unlocking with the right PIN, but it never checks the reset option in the activity's menu. Nothing confirms that confirming a reset actually clears both stored secrets, the number PIN and the gesture, and locks the list again. A broken reset could leave a user with an unprotected or unrecoverable private list, so the existing scenario should go on to cover the reset as well.

The test pinIsSetTwiceThenUnlocksOnlyWhenRight opens the private-note activity, enters a PIN twice to set it, and reopens the activity. It then checks that a wrong entry leaves the list locked and that 1, 2, 3, 4 unlocks it. It stops there. The reset entry in the menu, item_reset_privat_secret, has no coverage. That path is the only way a user gets rid of a forgotten or unwanted secret, so I want it pinned down.

I'd rather extend this test than write a new one. The state I need, a PIN that is set and an activity that is unlocked, already exists at the end of it. I'll rename it to pinIsSetTwiceUnlocksOnlyWhenRightAndIsReset so the name covers the new steps. The reset has to be driven the way a user would do it. I click the menu item through Robolectric's shadowOf(...).clickMenuItem, take the confirmation dialog from ShadowDialog.getLatestDialog(), and press its positive button. Calling a reset method directly would skip the menu wiring and the dialog. The cast is to the support-library AlertDialog, which is probably what the activity builds; I still need to check that. After the click I call settle() so any posted work on the looper runs.

The assertions should check that both "numberpassword" and "gesturepassword" read back as "empty", using the existing pref helper. Clearing only one of them is a plausible bug, so I check each. Then unlocked(again) must be false, so the reset relocks the list that is already on screen and not just the stored values. This needs the DialogInterface, AlertDialog and ShadowDialog imports.